The emulator's startup parameters (in-memory record stores, system app class loader, the default device from its XML descriptor, and the J2SEDevice class) are written out twice: once when the emulator is started and again when a MIDlet is launched. They have to be kept in step by hand. I want them defined once, so both paths always configure the device the same way.

Today `start()` builds a parameter list of "--rms memory --appclassloader system", appends the caller's args, and passes it to `emulator.initParams` along with a "Default device" `DeviceEntry` and `J2SEDevice.class`. `startMIDlet(name)` calls `start()`, then repeats the same literal list with the MIDlet name at the end, plus the same `DeviceEntry` and device class. If someone changes the RMS mode or device descriptor in one place but not the other, the MIDlet path quietly runs on a different setup.

I'll pull this into one private static helper that takes varargs, puts the fixed options first and the caller's arguments after them. Both `start()` and `startMIDlet` will call it. The varargs form lets `startMIDlet` pass just the name and `start` pass its array, with no list-building at either call site. The argument order and values stay exactly as they are now. A test should check that a MIDlet started through `startMIDlet` still gets memory-backed records and the default device, and that `MIDletBridge.getCurrentMIDlet()` returns it.